The game tests press keypad keys using raw numbers such as 53, 54 and 50. A reader has to remember ASCII codes to know which key is meant, and that makes the tests hard to follow. Every such keypress should name the key it means, across all the test helpers and test classes.

StageTest presses keys with bare ints: 53 to try to skip dialogue, 54 held for 60 ticks to walk right, and 50 to jump. These are the ASCII codes for the digits 5, 6 and 2. The same numbers appear in FightTest and in the Play helpers, in readStory and walkToRightEdge. I want to use the MIDP constants Canvas.KEY_NUM1 through KEY_NUM8. Those are defined as those same character codes, so the events sent do not change. The negative codes, -5, -4 and -2, are not part of the standard Canvas key set. They are probably device soft-key or select codes. I leave them as numbers rather than invent names for them.

Each file needs the javax.microedition.lcdui.Canvas import. I swap each literal only for the matching digit: 49→1, 50→2, 53→5, 54→6, 55→7, 56→8. No test assertion or timing changes. The existing tests are the check here: they should pass exactly as before, which would show that the swap kept the same meaning.